When the server named in a white-label link refuses the automatic demo registration, for example because the saved e-mail already has an account there, the app moves on to some other pending partner server the link never mentioned. Instead, the fallback should be the fixed demo server, so users never end up on an unrelated broker's server.

Today, after a refused automatic allocation, the registration flow moves to the next pending server. The existing fallback test encodes that. It saves "demo.user@demo-broker.example" as the e-mail, opens a link with server "Other Markets-Server", and expects the account to land on "Other Markets-Server" as the next server tried after the first partner refused. That candidate list is probably built from more than the link, so a refusal can carry the user to a broker the link never named. I want a refusal from the link's server to go to the fixed "MetaQuotes-Demo" server instead of walking further down that list.

The test should use a link naming SERVER, the server that already knows the saved e-mail and so refuses it. It waits for the connection status to reach 4 and for AutoAccountFragment to close. Then it asserts that the current account's server is "MetaQuotes-Demo". I rename the test and rewrite its comment to match. I still need to check what happens if the demo server also refuses, so that the dialog does not loop. I also need to check that the first-run path with no link still opens a single demo account.